The video interview screen misbehaves in several ways. On a device with little free space, the final answer ends in the "low memory" message instead of completing the interview, even though nothing more will be recorded. On devices where camera ids do not line up with the front/back facing constants, the wrong recording profile and wrong orientation hint are used. The answer button stays tappable while paused or while the resume popup is up. Sound can be restored to zero if it was never muted. A failed question-audio load is silently ignored. The media player is never released. All of these should behave correctly.

The post-answer step checks free space first and the question index second. When `isExternalSpaceAvailable(5.0F)` or `isSpaceAvailable(1.0F)` fails, the result is MEMORY_LOW_FLAG even if `interviewPractiseDataList.size()` equals `setQuestionFileIndex`, meaning no questions remain. The last answer is already recorded, so a low-space device should still reach the "interview complete" path. I'll let the condition pass when the index has reached the list size, and only demand space when another question will be fetched. The inner index check stays as it is. In the MEMORY_LOW_FLAG branch I also clear `answererFile` and `videoFile` before `homeButton()`. The aim is that the half-finished answer is no longer referenced as current. What else reads those fields, and whether null is handled everywhere, still needs a look.

The camera code treats the camera id as if it were the facing value. It compares `carID` to `CAMERA_FACING_FRONT`, and it passes a fixed 1 or 0 to `CamcorderProfile.hasProfile` and `get`. Both are wrong on devices where the front camera's id is not 1. A small `isFrontFacing` helper will read `Camera.CameraInfo` for the id and compare its `facing` field. That check drives both the 270/90 `displayMatrix` choice and the profile branch. The profile queries use `carID` directly, since profiles are keyed by camera id. Both branches now do the same thing, but I'll keep the structure and change only the id so the edit stays small. The QVGA, QCIF, HIGH order does not change.

The volume handling has a gap. `enableSound` writes back whatever `soundValue` holds. If it runs before `disableSound` has stored anything, the array is still all zeros, and the user's notification, alarm, ring and call volumes get set to zero. A `soundValueStored` flag, set once the values are read, lets `enableSound` return early until then. I considered starting the array from the current volumes instead, but that would need the AudioManager at field initialisation, so a flag is cleaner.

For lifecycle, `onDestroy` calls `mediaPlayer.stop()`. That can throw in the reset state `onPause` leaves behind, and it never frees the native player. `release()` is what teardown needs. `userButton` should be disabled in `onPause` and in `homeButton()`, so a tap while the resume popup shows cannot advance the flow. I still need to check that the resume path enables it again. In `playHrAudio`, the IOException from setting up the player is only printed, and the flow goes on with an unprepared player. I'll rethrow it so whatever handles that failure above can act. I still need to confirm the enclosing method allows the checked exception and that an outer handler catches it.

Edge cases: a list that is empty from the start with the index at 0 now skips the space check, which is fine because there is nothing to fetch. `isFrontFacing` runs after `getFrontCameraId()`, which may return a back camera when no front one exists. That is exactly the case the facing lookup handles correctly.

Tests should cover three things. With space reported low and the index at the list size, the result should be completion, not MEMORY_LOW_FLAG. A device whose front camera has an id other than 1 should get a 270 hint and profiles for that id. Calling `enableSound` before `disableSound` should leave all stream volumes untouched.